DeviceInfoUtils still imports the app-version helper as unnamed.AppUtils and calls AppUtils.getVersionName when it builds the device-info JSON. That helper now goes by AppUtils2, so this file has to follow the rename. The app version name must keep being reported, and the class must keep compiling.

When DeviceInfoUtils fills its JSONObject, most entries come from iSceneAdService: channel, SDK version name and code, app version code. The app version name is the one exception. It is read through AppUtils.getVersionName(context, context.getPackageName()) from the unnamed package. That utility class now lives under the name AppUtils2, and related renames are going on elsewhere, for example callers now using DeviceInfoUtils.getNetworkMode and buildSignature. Because of that, the old import and call site need to point at the new class. I am keeping the call shape as it is, with the same arguments and the same JSON key, so the payload does not change. I am not switching to iSceneAdService for the version name, since that would alter which value gets reported.

The only thing I still need to check is that AppUtils2.getVersionName has the same signature and return type as before. I should also look for other references to the old AppUtils. A test should confirm that the JSON still carries the package's version name under the same key.